Offers from the offer wall never reach players. At startup the game only creates the offer wall and never fetches or displays its offers. Players should see each available offer in a window when they next level up, and accepting one should open the offer's app link, so the offer wall actually earns referrals.

At session start, IslandGameManager calls OfferWall.getInstance() and drops the result, so nothing requests offers or shows them. On level-up, PlayerProgress calls trackLevel on the offer wall, but nothing in the game UI reacts to a level change. The fix has two parts. I register the referral dialog and request offers with an OfferListener that queues each loaded Offer into the dialog, and errors get logged. Then PlayerProgress posts a "NotifySetParam" notification carrying the new level, and queued windows show when it arrives. Waiting for the level-up, rather than popping windows as soon as offers load, keeps them from landing on the player during startup. Fields such as maxTimesToDisplay probably need to limit how often an offer reappears, and that needs a look in the dialog code.

The test should pin down the whole path from a player's point of view. The fake server carries one offer. After a few frames I add enough exp for a level-up, wait for a dialog naming "Farm Story", and press its yes button. The next started activity must then carry the offer's market:// appURL as its data.